The brightness callback in the mode editor uses a misspelled, hard-to-read name, "Brighymess," for the interface, its method, the bottom sheet's setter, and related fields in the mode screens. This makes the code confusing to search and maintain. The brightness callback should be spelled correctly throughout, with no change in behaviour: the same 50%, 100% and automatic choices reach the mode screen as before.

Today DialogFragmentBottom keeps a Brighymess reference, set through setBrighymess, and its onClick calls onBrighymess with "50%", "100%" or the auto-brightness string depending on which text view was tapped, then dismisses. AddAndUpdateModeActivity implements that interface and holds sBrighymess and txtPercentBrighymess, and ModeActivity has its own sBrighymess field. Nothing is broken. The name is simply misspelled, and it spreads into every caller.

I'll rename the interface to BrightnessListener, its method to onBrightness, and the dialog's field and setter to match. Callers have to move in the same step, or the project won't compile. That means the activity's implements clause and its override, the call to setBrightnessListener after show(), and the renamed fields. I'm keeping the view id txtPercentBrigymess, the layout id rlBrigymess and the "brighy" intent extra key untouched. Changing ids touches layout XML, and changing the extra key would break whatever reads the result, so both stay out of scope. The listener is still set after show() and is still dereferenced without a null check, so the existing behaviour is preserved. A test should check that each option still delivers the same string to the listener and that the "brighy" extra carries it back.